The sub-text-link news card wrapper no longer builds. The card composable it calls was renamed and now takes different parameter names, and the exposure-tracking modifier's parameters were renamed too. The wrapper should compile against these APIs again, with no change in behaviour. Exposure still keys on the card hash and marks the card read. Clicks still go through the existing click path. The read-gray state still reaches the card.

Today the `SubTextLinkCardView` renderer builds a modifier with `trackExposure(cardId = …, onExposed = …)`. It then calls a lower-level composable `subTextLinkCardView`, imported as `renderSubTextLinkCard`, passing `data`, `isRead` and `onClick`. That function is now named `SubTextLinkCardView`, which is the same name as the wrapper class. Its parameters are now `newsCardInfo`, `needBookmark` and `onItemClick`. `trackExposure` now takes `tag` and `onExposure`. The sibling wrappers (title-only, standard text, banner) need the same kind of fix, so I'm keeping this one consistent with them.

I keep the `renderSubTextLinkCard` import alias. It stops the imported composable from being resolved as the wrapper class of the same name, and it keeps the call site unchanged apart from the argument names. I pass the same values through: `cardItemData.cardHash` as the tag, `onCardRead` for exposure, `data` as the card info, the computed `isRead` flag, and `onCardClick` for clicks. The flag now lands on a parameter called `needBookmark`. That name doesn't obviously mean "show as read/gray", so the callee still needs a look to confirm the gray state comes out the same. The `is_read_gray` defaulting logic stays as it is. A test should pin down three things: exposure fires `onCardRead` once under the card hash tag, a click dispatches through `onCardClick` with this renderer and item, and a card with no `is_read_gray` entry still renders grayed.